Our entity registration code casts the builder result to a raw `EntityType` before assigning it. The cast adds nothing and hides the entity's generic type, which produces raw-type warnings. Remove these redundant casts across the entity classes while keeping registration behaviour exactly the same.

In `initElements`, `entity` is set from an `EntityType.Builder` chain wrapped in a raw `(EntityType)` cast. The chain starts with `func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`, sets velocity updates, a tracking range of 64, an update interval of 3 and the custom client factory, then calls `func_220320_c`, gives a 0.6 by 1.8 size and ends with `func_206830_a("ancient_goddess")` and `setRegistryName("ancient_goddess")`. That chain already returns an `EntityType`, so the cast only throws away the type parameter. I drop the cast and leave every builder call and argument as it is. The comments about the client factory and the lazily read field stay true.

Unlike its siblings, this file gives no explicit `<CustomEntity>` witness on `func_220322_a`. Without the cast, the type comes only from the `CustomEntity::new` reference, so I need a compile check. That check has to confirm the result still assigns to the field's declared type, and I would add the witness if inference falls short. The same cleanup goes into the sibling entity classes, for example the `(SoundEvent)` casts on registry lookups and `(float)` casts on values that are already floats. A test should confirm the entity still registers as "ancient_goddess" with the same size and tracking settings.